The backing list type in app.signing is named CertificateList2. That name is unclear, and it is easy to confuse with our public CertificateList wrapper. We want it renamed to something that says it is the list of CertificateWrapper items, and every wrapper that references it updated to match. Behaviour must not change.

Today CertificateList's no-argument constructor passes a new CertificateList2 to the WrapperList base class, marked writable (false). Each component setter then unwraps getList() and casts it to CertificateList2 before handing it to the engine. This is true for the TLS client chain, server certificates, signing chains, cert storage and recipients. The "2" suffix says nothing about what the class holds, which is CertificateWrapper items. I am keeping the rename purely mechanical: swap the import, the constructor argument, the comment in CertificateList, and every cast and local variable type in the component classes. The null-passthrough logic in each setter stays exactly as it is.

There is no aliasing or deprecated subclass to keep. Every caller has to move in the same step, or the casts will fail to compile. Files not yet updated, and any string or reflective references, still need a search. A test should pin down two things. First, a new CertificateList is empty and writable. Second, a setter given null still forwards null, and given a list still forwards the same backing instance.